The same AppConfig object goes by misleading names in different places. In MapActivity it is stored as savedGame, in BoardMapActivity as pendingNote, and the listener interface exposes it as getCurrentHint. That makes the sync and submit conditions hard to read and easy to misjudge. The config should carry one consistent, descriptive name everywhere.

In MapActivity the AppConfig passed to setup is kept in a field called savedGame. The progress check reads savedGame.getName() to decide whether to call gameSession.sync(). The name suggests a saved-game record, but the object is the app configuration that is also handed to GameServices. BoardMapActivity has the same problem: its copy is called pendingNote, and its GameServices field is progressStore. The OverlayListener accessor getCurrentHint returns that same appConfig field from GameServices. I'll rename all of these to appConfig, gameServices and getAppConfig. The parameters will then match the fields and GameServices' own field.

This is a rename only. The null and empty-name guard before sync stays as it is. So does the note check before submitPending. Because the interface method changes, GameServices' override and GameActivity's call through mapListener have to change with it. Any other implementers or callers of OverlayListener probably need the same update, and the compiler will flag them. The clear-button comment in BoardMapActivity also needs rewording. No behaviour test is needed beyond the build compiling and sync and submit still firing under the same conditions.